The reset-progress screen calls CustomAlertBottomSheet.show with argument names (activity, button1Text, button2Text, onConfirm) that don't match the names the other screens now use. It should call it with the same names everywhere, so the confirmation sheet compiles and behaves the same across the app.

In ResetProgressActivity, the reset confirmation calls CustomAlertBottomSheet.show with activity, button1Text, button2Text and onConfirm. The test exit dialog, the per-question stat reset and the online-updates reset each use a different set of names for the same parameters, such as imageRes/positiveText/onPositive, icon/positiveLabel/onPositive and iconResId/positiveActionTitle/onPositiveClick. The other screens are being moved to context, iconRes, primaryText, secondaryText and onPrimary, so this call site has to use the same names or it probably won't compile. I'm renaming the arguments, not adding overloads or aliases for each legacy spelling, because one clear signature is easier to keep consistent.

title, message and iconRes already match, so they stay as they are. The body of onPrimary stays the same too. That includes the return@show label, which still names the lambda passed to show. A quick check should confirm that tapping "Сбросить" still clears progress or favourites for the selected categories and that "Назад" does nothing.